The ad callback listeners override Appodeal methods with meaningless parameter names such as p0 and p1. A reader cannot tell what each boolean or int means. Rename them to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

VideoListener implements NonSkippableVideoCallbacks. Its onNonSkippableVideoLoaded and onNonSkippableVideoClosed overrides both take a Boolean named p0, and neither body reads the parameter; each only calls AppUtils.logDebug with a fixed message. In the loaded callback the flag is probably whether the ad is a precache, so isPrecache fits. In the closed callback it probably says whether the video played to the end, so finished fits. These are the names I will use. BannerListener's onBannerLoaded has the same problem with p0 and p1, and I will rename those to height and isPrecache so the listeners read the same way.

A Kotlin override may rename parameters, and the compiler does not warn here because the supertype is a Java interface, and named-argument calls would follow the override's names. Nothing reads these values, so the rename has no runtime effect and only touches the signatures. The same cleanup applies to other vague locals nearby, such as ma, fr and act in SettingsFragment and the redundant cast in PronouncingPrefReader. No new test is needed beyond a clean build. At most, a check could confirm that the log messages stay unchanged.